The "submit service application" screen (提交业务申请) can be filled in, but there is no way to send it. Nothing on the screen submits the form, so a new application never reaches the server and never appears in "my service applications". Users should be able to submit from the title bar. Once it is sent, the application should show up in their list and in the detail view with the values they entered.

Today ServiceApplyRequester can only fetch the list, through ServiceApplyBusiness.getMyServiceApplyList. It has no call that sends a new application, so SubmitServiceApplyActivity has nothing to invoke. I'll add a requester method that takes the activity and reads its inputs directly. The keys are chosen to match what the list and detail screens already read: CUSTID, AMOUNT, DEBTORNAME, DEBTORLICID, DEBTORORGID, DUEDATE, BIZCONTACT, CONTACTNAME and CONTACTPHONE. That way a submitted record renders without any mapping. CUSTID comes from b_2's user id, though that class's name is unclear. The request goes to URL_submitServiceApply with progress shown. Unlike the list call, progress here is hard-coded to true, because submitting is always a user action. I could pass a prebuilt JSONObject instead of the form, but reading the fields in one place keeps the key names next to the other requester.

The activity also needs a "提交" right button on the title bar that builds the requester and calls this method. The reply goes through handleResponse, which probably still needs checking for the incomplete-form path. The test should pin down several things. Submitting with a missing amount should show "申请信息不完整" and move focus to the amount field. A complete submission should show "操作成功" and close the form. The list should then hold a third entry with the new debtor, and its detail should show "45,000.00" and the due date.